When stopping a voice recording fails, the chat screen still sends the voice message whenever a non-empty file exists, even though the recording may be broken. A failed stop should be treated like a too-short recording, so no corrupt voice message is sent.

Right now endRecordingAndSendVoiceMessage calls mRecorder.stopRecording() and ignores what it returns. It then checks only getTimeInterval() and whether the file exists with a length above zero. In RecorderUtil, stopRecording catches any exception from the stop call, which can happen when too little was recorded. It logs the error, releases the recorder and still returns true. So the caller cannot tell that stop failed, and a partly written but non-empty file gets sent as a VoiceMessage.

I'll have stopRecording return false when stop throws, and still release the recorder either way. In the activity I'll keep the result and make it a precondition next to the file checks. That sends a failed stop down the same "too short" path instead of adding a separate error path. It is probably worth checking any other callers of stopRecording now that the return value carries meaning. While I'm in RecorderUtil, the startRecording failure path should also release the recorder so a half-initialised MediaRecorder is not left behind. A test should pin down that a throwing stop returns false and that no message is sent in that case.